The call-list fragment does not compile against the libraries the project depends on. It calls unclearly named single-letter members on the size utility, the RecyclerView and the SmartRefreshLayout. Its view callbacks also no longer match the names the XCall contract's view interface now declares. The sibling fence-list and vehicle-selection screens are being brought in line at the same time. This screen should use the libraries' real public methods and implement the contract's current callbacks. Spacing, pull-to-refresh and load-more must behave exactly as they do today, so the owner app builds again.

Today the fragment sets up its list with a linear layout manager and a `SpaceItemDecoration` built from `m.a(16.0F)` and `m.a(12.0F)`, with the top also set from `m.a(16.0F)`. It attaches the decoration with `listView.a(space)` and registers load-more through `refreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.e.b_2`. The view callbacks drive the refresh layout through `c`, `e`, `i`, `g`, `b`, `d` and `h`. None of these names exist in the published utilcode, RecyclerView or SmartRefreshLayout APIs, so the file cannot build. The overridden callbacks carry names such as `showData`, `appendData`, `showViewState`, `onLoadMoreResult`, `getDataCount` and `onRefreshResult`. They no longer match the contract interface, so the `@Override` annotations fail as well.

I map each call to its public equivalent by what it evidently does here. The dp values go through `SizeUtils.dp2px`, and the decoration goes through `addItemDecoration`. Load-more uses `setOnLoadMoreListener`, and I keep an explicit cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` because `onLoadMore` is passed as a method reference. The single-argument enable toggle becomes `setEnableRefresh`. In the load-more result, the calls become `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)`. In the refresh result, they become `setNoMoreData`, `finishRefresh()`, `finishRefreshWithNoMoreData()` and `finishRefresh(false)`. I could rewrite the branches to read more naturally, but the sibling fragments use the same shape. Keeping the conditions exactly as they are means this step only touches names, not behaviour.

The callbacks take the contract's names: `showList`, `appendList`, `showError`, `setLoading`, the two-argument `setRefreshState`, `getPageIndex` and `setLoadingState`. Their bodies stay the same apart from the library calls. `getPageIndex` still returns the adapter's item count. Whether the presenter treats that value as a page number or a row count still needs a look in the presenter. The refresh branch pairs `allLoaded` with `finishRefresh()` and the opposite case with `finishRefreshWithNoMoreData()`, which reads inverted against the parameter name. I will check the presenter's arguments and raise it separately rather than guess here. `presenter.setDriverUuid` and `presenter.setVehicleUuid` still run before the first `refreshList`, and that ordering matters.

The same renames have to land wherever this contract, the utilcode helpers or the SmartRefreshLayout listener types are used. That includes the fence list, which also switches to `EfenceListPresenter`. It includes the vehicle-selection activity, whose handlers take `RefreshLayout`, and the message-list base activity, whose `@BindView` annotations gain ids. The XCall presenter has to call the new view method names too. I will search the module for any remaining single-letter calls on these libraries.

A test should pin down that a successful load-more with more data calls `finishLoadMore()` and one without calls `finishLoadMoreWithNoMoreData()`. A failed load-more should call `finishLoadMore(false)`. It should also check that `setLoading(false)` disables pull-down, and that a refresh with no content calls `finishRefresh(false)`. At minimum, the module must compile with the fragment implementing every contract method.